The Moshi JSON adapters in the entity packages import Moshi types under short, opaque aliases such as B_2, G_2, L_2, r_2, u_2 and f_2. As a result, the adapter classes read as JsonAdapter subclasses only to someone who keeps the alias table in their head. Signatures like `moshi: G_2` or `r_2<Boolean?>` are hard to review, grep and maintain. The adapters should refer to JsonWriter, Moshi, Types, JsonAdapter, JsonReader.Options and Util by their real names, consistently across all of them. Parsing and serialization behavior must not change.

Right now this adapter for CommentsAndReviewsCollection, like CatalogJsonAdapter, NewReSellerCategoriesJsonAdapter and NewResellerCategoriesDetailsJsonAdapter, imports every Moshi type it needs except JsonReader with an `as` alias. It already imports JsonReader plainly, but it pulls in JsonReader.Options separately as u_2. It extends r_2, takes a G_2 constructor parameter, builds its list type with L_2.newParameterizedType, throws through f_2.unexpectedNull and f_2.missingProperty, and accepts a B_2 in toJson. None of this affects behavior. The aliases just make each line look unrelated to Moshi, so the code is hard to read and search.

The fix is to import each class under its real name and replace every alias use. For Options I don't keep a separate import. I qualify it through the JsonReader import that already exists, writing JsonReader.Options.of with the same two names, "writeReview" and "commentReviewList". That removes one import, and Options stays readable as nested in JsonReader. I considered keeping the aliases and adding comments, but that fixes nothing for grep or for readers.

One point needs care: this has to be a pure rename. I need to check that no other identifier in the file already uses one of the real simple names, such as a local named Types or Util, that would clash once the alias goes away. The `@Suppress` list, the options order, the adapter lookup names and the error messages must stay byte-for-byte the same, and so must the toString text "GeneratedJsonAdapter(CommentsAndReviewsCollection)". The same replacement has to happen in every adapter that uses this alias scheme. The other adapters in these packages probably follow it too and need a look, because a file left half-converted would not compile, or would mix the two styles.

For tests, the compile itself catches most mistakes. A round-trip test per adapter should still pin down the behavior. For CommentsAndReviewsCollection, an explicit null for commentReviewList should fail in unexpectedNull with the commentReviewList name, and a missing key should fail in missingProperty. A null or absent writeReview should come through as null. Unknown keys should be skipped. toJson on a null value should still throw the NullPointerException that points to nullSafe.